The image-sizing code for media items uses misleading names. In the category bitmap transformation, a field called screenWidth actually holds the default picture height, and the constructor's category argument is probably a show type. In both that class and the size listener, the MediaItem is called target, which is easy to confuse with Glide's Target, the type of the `target` parameter that updateSize already takes. The names should say what the values are, so the crop arithmetic and the size bookkeeping are easy to read. Behaviour must not change.

CategoryTransform stores the MediaItem in `target` and `LayoutUtils.getDefaultPictureHeight(activity)` in `screenWidth`. In transform it records the source bitmap's width and height on the item before cropping. When needsDownscale says the bitmap is too big for columnWidth, it marks the item large, notifies ImageStateCache and keeps the top part. That part has height `screenWidth * scaledWidth / columnWidth`. So a value named as a width is used as a height, and both the comment and the formula read wrongly. The constructor parameter `category` goes straight into getCategoryContentWidth. I will rename it to showType, but I still need to look at what LayoutUtils calls that argument to be sure the new name fits.

My plan is a rename only. `target` becomes `item`, `screenWidth` becomes `pictureHeight`, and `category` becomes `showType`. The two comments that mention screenWidth get the new name, and the worked example and the note that columnWidth must not be zero stay as they are. I pick pictureHeight and not something like screenHeight because it matches the LayoutUtils method the value comes from. ImageSizeListener gets the same `target`-to-`item` rename. Its updateSize has a Glide `Target target` parameter, which forces the code to write `this.target` to reach the MediaItem. I could rename that parameter instead, but it follows Glide's callback signature, so I rename the field and keep the `this.` qualifier for clarity. ID_BYTES stays untouched, so the transformation's cache key is the same.

Nothing else should change: the arithmetic, the order of operations and the setLarge and isLarge checks stay the same. Since the constructor's parameter names change but its types and order do not, callers should compile unchanged. A test should confirm that after transform the item holds the source dimensions. For an oversized bitmap it should check that the output height equals pictureHeight times width divided by columnWidth. It should also check that ImageSizeListener leaves the size alone once the item is marked large.